Choosing which playlist to reopen at startup is coded twice: the splash screen has its own copy of the "saved position, else saved URL" rule, and the helper's version is private. Other screens should be able to reopen the last playlist the same way, from one shared rule.

Today the helper's `getCurrentPlaylist` is private. It returns the entry at the `playlist_position` preference when that index is within the app info's result list. Otherwise it probably builds a playlist from `saved_playlist_url`, and it returns null when that URL is empty. `SplashActivity` repeats this inline. It reads the preferences itself, builds the fallback model from the saved name, URL and type, and only uses the position when `getLastUpdate()` is above zero. I want one public place for this. So I make `getCurrentPlaylist` public and final, and split the URL fallback into its own public `getSavedPlaylist`. A shared activity method can then apply the last-update check: the current playlist once something has loaded, otherwise only the saved one. That keeps the splash screen's behaviour.

One thing still needs a look. The helper reads `getAppInfo().getResult()`, while the splash code read the fresh `response`. These are probably the same stored info. Tests should pin down four cases. An in-range position is used when the last update is above zero. An out-of-range or negative position falls back to the saved URL. An empty URL yields null. A last update of zero ignores the position.